The player sheet's tab labels can wrap onto a second line or be cut off. That makes the tabs look broken and hard to read. The existing player sheet test only checks that each tab has the right text and shows its data, so it would not catch this. The test should fail whenever any tab label does not fit whole on a single line.

Right now e6_playerSheetShowsEachTabsData walks each tab of the player sheet's TabLayout. It checks the tab text against the expected label, selects the tab, and waits for that tab's data in playerDetailsPager. Nothing checks how the label is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count taken there would likely not reflect real wrapping. To make the measurement mean something, I'm running this one test with GraphicsMode set to NATIVE so the labels are measured as they are drawn. I'm not changing the mode for the whole class.

Inside the loop, for each tab, I find the first TextView under tab.view with the existing first helper. I assert its getLineCount() is 1 and use the expected label as the failure message, so a failure names the tab that wrapped. This covers every tab, not only the longest label. I still need to confirm the class's test setup works under native graphics.